The generated ButterKnife view binding for the answer/analysis activity, like its sibling binding classes in the same package, refers to its UI-thread annotation, its view lookup helper and its click listener base through unclear short names such as `w0`, `c_2` and `g_2`, with methods called `e`, `c`, `f` and `a`. Nobody reading or debugging these bindings can tell what each call does or which library it belongs to. The bindings should refer to the standard androidx UI-thread annotation and ButterKnife's own runtime helpers by their real names. Behaviour must stay the same.

In its two-argument constructor, the binding looks up `answer_sheet_iv` once. It uses that view both as the `answerSheetIv` field and as the click source. It then fills `viewPager`, `timeTv` and `writingBoard`, and attaches a second listener to `back_iv`, which has no field. Both listeners forward to `target.onViewClicked(v)`. Every helper appears under an unclear name. From the call shapes, `g_2.e(source, id, description)` returns a plain `View`. `g_2.c(view, id, description, Class)` casts a view that has already been found. `g_2.f(source, id, description, Class)` finds and casts in one step. `c_2` is an abstract click listener whose hook is `a(View)`. These shapes match ButterKnife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`, and `w0` sits exactly where `@UiThread` belongs.

I'm replacing the imports and every call site with those real names, one for one. I considered keeping the short names as aliases that delegate to the library, but that would keep an indirection readers still have to look up. It would also need to be maintained alongside ButterKnife. Pointing straight at `butterknife.internal` matches what ButterKnife's own generated bindings look like. The `@Override` on `doClick` lets the compiler confirm I picked the right abstract method.

I keep the structure exactly as it is. The order of lookups stays, so does the reuse of the single `view` for the answer sheet's field and listener, and so does the shared `onViewClicked` handler that branches on the view it receives. The `timeTv` lookup uses a raw numeric id rather than an `R.id` constant. I'm leaving that as is, because changing it is a separate concern. The description strings stay the same, since they are what appears in the exception when a required view is missing.

The same substitution has to happen in every other `_ViewBinding` class that uses these names. That includes the practice answer, error analysis, login/register and practice report bindings, plus any others still to be checked. A test should inflate the activity's layout and assert that each field is bound to a view of the right type. It should check that a layout missing a required id fails with the matching "field '...'" message. It should confirm that clicking the answer sheet and the back view each reach `onViewClicked` with that view. It should also check that after unbinding, the back view no longer carries the listener, as the comment in the binding describes.